The WifiChannel class has confusing names. The parameter of indexOf2GhzFrequency is misspelled "frequencey", and computeRange holds its half channel width in a variable called "dd", which says nothing about its purpose. I want both renamed to clear names, with behaviour unchanged, so the code is easier to read and maintain. This is part of a wider naming cleanup.

In indexOf2GhzFrequency the loop compares the misspelled "frequencey" against each entry of freq2Ghz. It returns the matching index, or 0 because slot 0 is a placeholder. I rename the parameter to "frequency". It is a method parameter, so the rename stays inside the method and no callers need to change. In computeRange, "dd" starts as (int)(20 / 2.0f). On one branch it is reassigned to half of "delka". It is then used to set rangeLow and rangeHigh as center minus and plus that value. It is really a half-width, so "halfWidth" says what it is.

I rename in place instead of restructuring computeRange. The goal is readability, not new logic. The arithmetic, the branch where computed stays false, and the fallback to the initial half-width all remain as they are. "delka" is also unclear but I leave it for now. A test should check that known 2.4 GHz frequencies return their indexes, that an unknown frequency returns 0, and that the ranges computed for several channel widths are unchanged.